The free-floating reservation test stops at checking the countdown, the Noleggia button and the map. It says nothing about two things a user relies on. One is the car's Bluetooth key being ready once a car is reserved and dropped on cancel. The other is the route button opening navigation to the car in Google Maps. Both should be covered so a regression is caught.

Today the test reserves a car and waits for the time-left layout and a countdown matching 14:5x. It checks that btnNoleggia is visible and that the map shows only the reserved car's marker at 45.472, 9.188. It then taps btnCancella and waits until the rental is CANCELLED and both markers are back. Finally it checks that the bottom sheet is hidden. Nothing asserts on the app's bluetoothToken, and nothing taps btn_mostra_percorso. So if the key were never fetched, or never cleared on cancel, or the route intent broke, this test would still pass.

After the marker check I'll wait with idleUntil for app.bluetoothToken to become non-null, since fetching it is probably asynchronous. Then I'll tap btn_mostra_percorso and read the next started activity from the shadow application. I'll assert ACTION_VIEW, the com.google.android.apps.maps package, and a google.navigation:q= URI built from the car's coordinates. The exact text is "45.472, 9.188", with the space after the comma, and it needs confirming against what the fragment actually builds. After cancelling, once the map has refreshed, the token should be null. By that point the cancel has completed, so a plain assertEquals is enough.